The resource loader still reads everything from the old `Client` object: the standalone-versus-applet flag, the base URL for media, the configured deck type, and the shared resource registry. The rest of the client now gets these from `DokoConsole`, and the evaluation window and card hand already do so. The loader should follow suit, so that images, card sets and sounds load from the same code base and card style the console uses. Otherwise the loader can disagree with the rest of the client about which deck is shown, or fail to build once `Client` goes away.

Today `ResourceLoader` asks `Client` for four things. The constructor passes `!Client.isApplet` up to `MediaManager`. `loadResources` builds every URL from `Client.getConfig().getBaseUrl()`. The choice of card set uses `Client.getConfig().getDeckType()` with values 1, 2 and 0, both when registering images and in `getCardImage` and `drawCardPreviews`. `getCardImage` looks up the final image through `Client.getResources()`. Neighbouring classes such as `EvaluationFrame` and `CardHand` have already switched to `DokoConsole`. `DokoConsole` itself now keeps a static `ResourceLoader` as its resources and a `cardStyle` field, with `CARDS_FRENCH = 1` and `CARDS_GERMAN = 2`. So the loader is the odd one out.

I will route each dependency through `DokoConsole`. The standalone flag comes from the console's static state. The base location is `DokoConsole.getInstance().getCodeBase().toString()`, which the console resolves through its host platform. The deck type becomes `getCardStyle()`. The registry becomes `DokoConsole.getResources()`. I prefer the accessor over reading the public `cardStyle` field directly because it keeps callers consistent with the console's API. I need to confirm that `getCardStyle` and the static `standalone` flag exist on the console with the meaning the old `Client` values had. The 1/2/0 numbering must line up with the constants: 1 is French ("Frz"), 2 is German ("Dt"), and 0 is the nostalgic ".gif" set ("Nst"). If it does not line up, the wrong set gets registered and `getCardImage` returns null.

The code base string deserves a close look. Every URL is built as `loc + "kartenimg/..."`, so the string must end in a slash. Whether the root URL the host platform returns does so still needs checking. If it is null, `toString` throws, which differs from a malformed URL, and that failure will not be caught as a `MalformedURLException`. Also, `loadResources` now calls `DokoConsole.getInstance()`, so it must run only after the console instance exists. The constructor touches only a static flag, so constructing the loader early is still fine. The existing behaviour for a malformed URL stays as it is. Registration stops at that line and the method returns false. A style outside 0–2 registers no cards, while `getCardImage` falls back to "Frz".

Nothing else in this class should change. The key names, file paths, the double-deck preview loop and the early return for style 0 in `drawCardPreviews` remain as they are. Other callers of `Client` elsewhere in the client probably need the same migration, and I will search for remaining references.

A test should set each card style (0, 1 and 2) and confirm that only the matching keys are registered. It should check that `getCardImage` resolves through the console's registry with the right prefix, and that style 0 skips previews. It should also pin down that URLs built from the console's code base point at the expected `kartenimg` paths.